Several Volley requests in the app pass the bare number 0 as the HTTP method, including the weather query in MainActivity. A reader has to know Volley's internals to tell that this means GET. The method should read as GET at each call site, with no change in behaviour.

Right now the weather lookup in MainActivity builds a JsonObjectRequest with a literal 0 as its first argument. The WeChat access-token request in WXEntryActivity does the same, and so does the JsonParseRequest constructor when it calls super. Volley treats 0 as GET, so these calls behave correctly. The problem is that the magic number hides that intent, and it invites mistakes when someone copies a call and edits it. Volley already provides Request.Method.GET, so I'll use that rather than define a constant of our own. It carries the same value and reads clearly.

MainActivity already refers to Request, so I probably need no new import there. JsonParseRequest does need an import of com.android.volley.Request. Nothing else about the requests changes: the URLs, the source tags such as "QueryTemperature" and the retry policies all stay as they are. A test only needs to check that each request's getMethod() still returns Request.Method.GET. Other files with a literal method argument probably still need a look.